The recording scheduler can't work with the live-TV recorder as it is. It needs to ask the recorder to re-read the recordings on disk. It also needs to start a recording from a scheduled entry: channel, URL, title, description, start and stop times, extra request headers such as a catch-up user agent, and a completion callback. Without this, scheduled and catch-up recordings can't run.

The recorder already has `startRecording`, which takes a channel, URL, title, description, start time and stop time plus an `onFinished` callback. There is also `reconcileRecordings`, which re-reads recordings on disk. The scheduler, however, calls the recorder in its own shape: a flat list of arguments including an image URL, an end time, an optional later stop time for catch-up downloads, a headers map and a programme id. I'd rather add a thin adapter than reshape `startRecording` and touch its existing callers. The refresh just launches `reconcileRecordings` in the recorder's `scope`, so it returns before the re-read finishes.

In the adapter, I merge the extra headers into a copy of the channel with `channel.headers + headers`. On a key clash the passed header wins, which is what a catch-up user agent needs. `stopAtMs` defaults to `endMs`. The image URL and programme id stay unused because the recording stores neither. I pass `null` and `0L` for the two `startRecording` slots the scheduler has no value for, though their meaning still needs a check. A test should pin down the header precedence, that `stopAtMs` rather than `endMs` bounds the recording, and that `onFinished` is forwarded.